The coupon layout builds its child views in code, and their layout parameters use bare numbers such as -1 and -2 for the width and height. A reader has to know, or be told in a nearby comment, that these mean "fill the parent" and "wrap the content". That makes the sizing hard to review and easy to get wrong when someone edits it. The same magic numbers show up across the home-screen views. The sizing should say what it means through the framework's named values. Rendering must not change at all.

SingleCouponLayout is a FrameLayout that adds a background image, an icon, a price text and a description text. Each child is added with a LayoutParams built from literal integers. The background image gets (-1, -1). The icon gets (-2, 44dp). The price and description views in the style branches get either (-2, -2) or (-2, this.layoutHeight). One comment in the constructor already says "MATCH_PARENT on both axes", so the author was translating the numbers for the reader. Nothing in the code itself says so.

The cause is plain readability. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT in ViewGroup.LayoutParams. As bare ints, though, they look like pixel sizes, and that is confusing in a class that also passes real pixel heights and raw pixel margins such as leftMargin = 340 and topMargin = 4. A reviewer cannot tell at a glance which arguments are sentinels and which are measurements. The home view classes I am touching alongside this one, like AIAskPopView, HomeRefreshController and JimHomePageUIManager, have the same pattern, so I want one consistent spelling everywhere.

I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass, the unqualified LayoutParams already resolves to FrameLayout.LayoutParams, which inherits these constants. No new imports are needed, and the code matches the existing unqualified constructor calls. I considered a local helper or a class of shared constants. That would add something to learn for no benefit, because the framework names are the ones every Android reader already knows. I also considered just adding more comments, but a comment can drift away from the value it describes and a named constant cannot. The existing "MATCH_PARENT on both axes" and "WRAP_CONTENT width" comments still read correctly next to the constants, so I will leave them.

The constants have exactly the values of the literals they replace, so the change has no runtime effect. The arguments that are real sizes stay as they are: UnitUtils.dip2px(context, 44), this.layoutHeight, and the raw pixel margins. The order of the constructor arguments is still width and then height, so I must not swap anything while editing the three style branches. Each of those branches is guarded by an InstrumentAPI.support check on styleSurgeon, and those checks stay as they are. Only the code in the else branches is touched. Other bare numbers in this class are out of scope here, since they are not layout sentinels. One example is the setTypeface(..., 1) style argument.

Outside this file, the same swap applies to the constructor and addView calls in the related home classes. Where a comment there only explained what -1 or -2 meant, it becomes redundant and should be trimmed or dropped. Where a comment carries other information, such as the 78dp square or the index-0 placement, that part stays.

Since behaviour is unchanged, a test should pin that down. It can inflate SingleCouponLayout in each style and check each child's LayoutParams. The background should be MATCH_PARENT on both axes with topMargin 4. The icon should be WRAP_CONTENT wide and 44dp tall with leftMargin 1. The price and description in the centred styles should be WRAP_CONTENT wide, with the description's height equal to layoutHeight and its gravity BOTTOM | CENTER_HORIZONTAL. A screenshot comparison of the coupon styles before and after would also confirm there is no visual difference.